Two sign-up pages lose state when the app is backgrounded and brought back. On the set-password page, Next turns off after a resume even though the field already holds a valid password. On the code page, the re-enabled "重新发送" button should likewise stay usable. Separately, showing the password via the eye icon sets an input type with no text class. Resuming should keep button states, and the revealed field should remain a text field.

In TinUserViewSetPasswordActivity, the setup that fills TVTitle and TVDescribe also calls BTNext.setEnabled(false) unconditionally. Its comment says only afterTextChanged turns Next on at six characters, which probably means this code runs on every resume. A pause and resume then disables Next while the text stays, and afterTextChanged will not fire again until the user types. I would rather not add a saved flag. Deriving the state from ETSetpassword.length() >= 6 gives disabled on a fresh page and the right value after a resume, using the same threshold afterTextChanged uses.

The eye toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own (0x90) and compares against that exact value. A variation without TYPE_CLASS_TEXT is not a proper text input type. I will OR in the class (0x91) in both the setter and the check. The hide branch already uses CLASS_TEXT|VARIATION_PASSWORD (0x81), so the toggle still alternates between two exact values. The comment needs the new number.

The resend button on the code page probably has a similar resume path that needs checking. In UserCentreTest I will add a pauseAndResume helper that calls callActivityOnPause and callActivityOnResume through the instrumentation. The test should assert that resend stays enabled after its countdown ends and that Next stays enabled after a six-character password is entered. It should also expect CLASS_TEXT|VISIBLE_PASSWORD after the first eye tap, with the existing icon and hide-state checks kept as they are.